The social media section ("about" feed) never loads its posts when it first opens. Returning from the news filters can also go wrong when the fragment's view was destroyed while the filters screen was showing. The feed should load on first open and reload correctly after the filters change.

In onCreateView the fragment builds an anonymous object whose callback starts the work, but it never calls start() on it. The callback never runs, so the first load never happens. The fix is to start it right where it is built. In the method that runs after the filters screen, the fragment resets facebookDone, hasTwitterSource, hasFacebookSource and the other flags, hides the empty view, and calls startDownloadingFeeds(sources) whenever getActivity() is non-null. If the system tore down the view under the filters screen, that download probably touches views that no longer exist.

I could also drop the reload and always defer to onCreateView. But when the view survives, onCreateView does not run again, so I keep the reload and guard it with getView() != null. The flag reset and setToolbarTitle still run either way. A test should check that the feed loads on first open, and that after the filters close sources that were switched off are left out, both with the view kept and with it recreated.